On the member screen, the "new members" tab and the "active members" tab show the same data. After one query finishes and then the other, both tabs show whichever result arrived last. A user who switches back to the new-members tab sees the active members instead, or the reverse. Each tab should keep showing the results of its own query, separate from the other tab and from the registered-members tab. Running a tab's query again should replace that tab's rows, not add to them.

In MyMemberActivity, registAdapter already has its own backing list, list_regist. The other two adapters do not. Both newaddAdapter and activeAdapter are built on the same shared `list`. When request 1042 or 1043 completes, the handler only calls notifyDataSetChanged on the matching adapter and removes that request's progress dialog. The response parsing probably writes into `list`, though I still need to confirm where that happens. Because both adapters point at the same data, whichever query arrives last overwrites what the other tab shows. That is the cause of the mixed-up tabs.

I will give each of the two tabs its own list, list_newadd and list_active, and build the adapters on those. In the 1042 and 1043 branches I will clear the tab's list, copy in the contents of `list`, and then notify that tab's adapter. Copying keeps the existing parsing path unchanged and cuts the link between the tabs. Clearing first means a repeated query replaces the rows instead of appending them. I could also make the parser fill different lists depending on the request code. That would touch more shared code, though, and the copy is a small, local fix. The adapters keep the same list objects for their whole life, so notifyDataSetChanged remains enough. Because the tab lists are separate, later changes to `list` no longer reach a tab until its own request completes again.

A test should run the new-members query and then the active-members query with different data. It should then check that each tab's adapter still holds its own rows. It should also run the same query twice and check that the row count does not double.